The news use cases still send failures through our own `Logger` and `ErrorReporter` helpers, while the authentication use cases are moving to Timber. Errors should go through Timber everywhere in the same way, so the old logging and reporting helpers can be retired.

Today `GetRelatedNewsByCategory` catches any throwable, logs it with `Logger.log`, and wraps it as a `Result.Failure` using `ErrorMapper.toDomainError`. It then runs an exhaustive `when` on the result. In that `when`, the failure branch passes `ErrorMapper.toThrowable(result.error)` to `ErrorReporter.report`. I want Timber to be the single way to log and report. The caught throwable goes to `Timber.d`, and the mapped failure goes to `Timber.e`. Whatever planted tree sends error-level logs on to reporting probably takes over from `ErrorReporter`, which is worth checking. The druid use cases already log with `Timber.d` at catch time, so this keeps the two families aligned.

The function keeps the same shape. It still maps errors with `ErrorMapper`, still uses the `.exhaustive` when-expression, and still returns the result. Only the logging calls and the imports change. The same edit applies to `GetNextNews`, `GetNewsDetail` and both methods of `GetLatestNews`. A test should check that a thrown exception still produces a `Result.Failure` carrying the mapped domain error, and that a success passes through unchanged.